The score query in AddScoreController builds an explicit array of sort criteria just to sort by one field. That is noisy and needs an extra import. Please simplify the descending-by-score query so it reads cleanly, without changing the order or the JSON returned.

Right now run() adds the score through service.add, then queries all Score entities with Datastore.query(scoreMeta) and sorts them with sort(new SortCriterion[]{scoreMeta.score.desc}). After that it converts the list to an Object array and then to JSON with modelsToJson. The array wrapper is only there to pass one criterion. I expect slim3's sort method to accept criteria as varargs, so I can pass scoreMeta.score.desc directly. The resulting query and ordering should be the same, and the SortCriterion import becomes unused and can go.

I don't want to switch to a different sorting approach, such as sorting the list in Java. The existing comment says the ordering relies on the Datastore API, and that should stay true. Nothing else in the method changes. A test should add several scores, call the controller, and check that the JSON lists them in descending score order, including when two scores are equal.